Throughout the Cordova native bridge class, the local JSON objects that build callback payloads are named `jSONObject`. The casing is awkward, breaks normal Java camelCase conventions and is easy to mistype. It also hurts readability and trips style checks. I want these locals renamed to conventional camelCase in every bridge method: wifi info, user info, family info, location success and failure, device room, profile lookup, add-device, H5 data upload and the add-device-to-SDK path. The JSON keys and values sent back to the H5 side must stay exactly as they are.

Many bridge methods in this plugin build a payload the same way. A local is declared, filled with `put`, and serialized through `callbackContext.success(...toString())`. Every one of these locals is called `jSONObject`. That covers getWifiInfo, getUserInfo and getFamilyInfo, plus the success and failure callbacks inside the location listener, which use fastjson's `com.alibaba.fastjson.JSONObject` rather than org.json. It also covers the device room query, the profile lookup, the add-device flow, h5DataUpload and the method that calls `BLLet.Controller.addDevice`. The name is unusual casing for a Java local. It reads like a typo of the type name, and I want it gone.

The fix is purely a rename. In nearly every place the natural choice is `jsonObject`, which matches the type in ordinary camelCase and keeps each method recognisable.

The profile lookup is the one exception. That method already has a `profileJson` that gets wrapped into an outer object. Calling the outer one `jsonObject` beside `profileJson` would be vague about which is the payload. There I use `result`, which says what it is: the object returned to the caller.

I considered pulling the repeated pattern of building a `{"status": 0}` object into a helper. I decided against it. That changes structure and call shape, and this task is about naming only. Keeping it a mechanical rename makes review trivial and leaves behaviour alone.

The edge cases are about scope and shadowing, not runtime behaviour. The add-device method declares the parsed options object inside the `if(args.length() > 2)` block, and later declares a separate status object in the outer method body. Both currently use the same name. That compiles because the first one's scope ends with the `if` block, and after the rename both become `jsonObject` with the same scoping, so that still holds. The fastjson callbacks are anonymous inner class methods, so each new name is local to its method. I need to confirm that no field named `jsonObject` or `result` exists on this class. If one did, the locals would shadow it, and although that would not change behaviour it would be confusing. Every reference must be updated alongside its declaration, including `keys()` and `opt(key)` in h5DataUpload and the guarded `success` calls behind `mBaseActivity.isFinishing()`. Otherwise the class will not compile.

Nothing outside these methods needs to change. The keys written are unchanged: ssid, userId, nickName, userName, userIcon, loginSession, the family and location fields, id, name, profile and status. So the H5 contract is untouched. Exception handling, the `return true` and `return false` paths, and the "profile not found" error also stay as they are.

For verification, the main check is that the class compiles. Beyond that, a test for, say, getUserInfo or the add-device path should assert that the callback string parses to JSON with the same keys and values as before. The `status` value should still be 0, and the profile lookup should still nest the profile object under `profile`. That pins down that the rename left the serialized output semantically equivalent.